The job test classes each carry their own private copies of the same steps: getting the app's Api, fetching a screen's data binding, checking and launching the next started activity, laying out a list and reading a row or its text, confirming the latest dialog, marking the network as up and validated, and idling the main looper. The copies have drifted in small ways, such as list heights and return types. The video job tests should use one shared set of these steps from the common test base, so that a fix or an adjustment only has to be made in one place.

The video job tests define their own helpers. `api()` wraps `RetrofitManage`. `binding` reads the data binding of the first child of the content view. `start` checks that an intent exists and names the expected class, then builds and sets up the activity and returns its controller. `row` measures the RecyclerView at 1080 by 4000, lays it out and returns the holder's item view. `rowText` reads a TextView inside a row. `confirm` clicks `dialogPositive` on `ShadowDialog.getLatestDialog()`. The download test builds `NetworkCapabilities` with INTERNET and VALIDATED by hand and sets them on the `ConnectivityManager`. The floating-window steps idle the main looper inline.

The practice and course job tests hold near-identical copies of the same things. The practice version of `row` lays out at 1920 instead of 4000. The course version of `start` returns the activity instead of the controller. Every new job test class copies them again and the copies drift. The cause is simply that `AppTest` has offered only login, `await` and the server setup. Anything else a test class needed got written privately inside it.

So I'm moving the shared steps into `AppTest` as protected statics and deleting the private ones here. The alternative the code hints at, a separate utility class, would need a static import or a prefix at every call site. Because every job test already extends `AppTest`, inherited statics keep the call sites unchanged except for the renames. I'm renaming `start` to `launch`, since `start` is easy to confuse with the activities' own static `start` methods. `VideoCourseActivity.start(host, csid, null)` sits right next to it in `openVideoCourse`. I'm also renaming `confirm` to `confirmDialog` so the name says what it confirms. The shared `launch` returns the controller, because the video tests need it for the offline screen and the course screen. Callers that only want the activity call `.get()`. The inline looper idles become the shared `idle()`, which `await` also uses now. The hand-built capabilities become a shared network-up step. That step probably also sets the active network info, which the practice tests' offline mode relied on, so I need to confirm it still marks the network validated the way downloads require.

The edge case I'm most wary of is the layout height in the shared `row`. This file used 4000 and the practice copy used 1920. If the shared one picks the smaller height, a list whose later rows fall off-screen has no holder for those positions. `row` would then fail its not-null check. The lists here hold at most a few items, so either height probably works. Still, I'll check the shared value against the longest list any job test reads. `await` keeps its one idle after the condition holds, as it had before. That cannot make a passing wait fail.

Besides this file, the practice and course job tests need the same treatment. Their private `api`, `binding`, `start`, `next`, `row`, `tap`, toast helpers and `idle` all go. Their imports of `ConnectivityManager`, `RetrofitManage`, `ShadowNetworkCapabilities` and the data binding classes go with them. In this file I drop the imports that only the deleted helpers used. The imports the remaining code still touches stay.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in the video jobs should pass unchanged. That covers the course list through to the player URL, the chapter pick, the floating window returning to the screen with `FLAG_ACTIVITY_REORDER_TO_FRONT` and stopping the service, and the cache list showing both downloads. After one confirmed delete it should show "消防设施识别" alone, then be empty with the empty view visible. That shows the shared helpers behave like the private ones did.